Callers reach the shared SummaryTextFormatter in several different ways: as `instance`, `instance.value`, `getInstance()`, `getLazy().value` and `getLazyInstance().value`. The date-range text in the mood analysis repository and the other cycle screens should all go through one consistent accessor. Then the formatter has a single lazily initialised entry point, and later changes to it don't break scattered call sites.

In MoodAnalysisRepository, the cycle time text reads `SummaryTextFormatter.instance` directly. When `cycleStart` is not after `cycleEnd` and not after now, it calls `formatDate` on both ends. Otherwise it calls `formatLocalizedDate`. Either way the two dates are joined with a hyphen. Elsewhere the same singleton is reached through `getInstance()`, `getLazy().value`, `getLazyInstance().value` and `instance.value`. That suggests the accessor surface has drifted. I'm converging on one lazily initialised property, `lazyInstance`, and reading `.value` at each use. I'm doing this instead of keeping several aliases, because aliases would keep the ambiguity alive.

Here I only swap the receiver. The date condition, the choice between `formatDate` and `formatLocalizedDate`, and the "start-end" format stay exactly as they are. The other repositories, delegates and activities need the same swap. I should also check that no caller still uses the old names once they go away. A test should pin down that the produced range strings are the same as before for both branches, including a cycle that starts in the future.